When the server sends updated friend or enemy lists, an open contact window keeps showing the old entries until it is closed and reopened. This can be after adding, accepting, removing or ignoring someone, or when another player changes them. The window should rebuild both tabs as soon as new lists arrive, so statuses and requests are current.

ContactListDialog already has the rebuild logic. refreshSelection clears friendList and refills it from Game's friends, keeping only online entries when friendCheckBox is checked, then sorts and recreates the layouts. saveTabStates does the same for enemyList from Game's enemies, filtered by enemyCheckBox. Both methods are private, though, so the dialog can only refresh itself from its own code paths. When new lists arrive, the code that reads the server's packet into Game.friends and Game.enemies cannot reach them.

I'm making both methods public so Game's packet reader can call them on the current gameScreen when it is a ContactListDialog, the same way it does for FriendListScreen. Reusing them keeps the checkbox filtering and sorting in one place instead of copying it into Game. Because each method clears its list before refilling, calling them again on every update should not duplicate rows. A test should send a friends/enemies packet while the dialog is open and check that both tabs reflect the new data, with the online-only filter still applied when its checkbox is on.